In DynamicScheme's search, the map that orders matches before they are returned is named result2. The name says nothing about what the map holds and is easily confused with result. The map should be renamed so its role is clear, with behaviour unchanged.

After the connection is freed, the search method walks the result map. For each key it looks up the concept. When the concept exists and has a label, it builds a SearchResult and puts it into a second TreeMap, keyed by aConcept.getSortLabel(userLanguage). The method then returns the values of that map as an ArrayList, so the output is ordered by sort label. The name result2 hides this ordering. A reader could take it for a copy of result, or for some later stage of filtering. I'll rename it bySortLabel, which states the key and so the order of the returned list. I'll rename rather than add a comment, because the name shows up at each place the map is used.

The rename covers three places: the declaration, the put inside the loop, and the return. No other logic changes. That includes the existing behaviour where two concepts with the same sort label overwrite each other in the map.

The work matches the neighbouring cleanups, which rename rs to row and scheme to resource. No test needs to change. The existing search tests should still return the same lists in the same order.